The push token registration callback adapter in the ktx extension implements an unclear handler type, `t1_2`, with a method `a`. It should implement the SDK's real push-token-with-status handler and its `onResult` callback, so that it compiles against the current SDK and reads clearly.

Right now `PushTokenRegistrationResultCallbackAdapter` implements `t1_2` and overrides `a(result: PushTokenRegistrationStatus?, e: SendbirdException?)`, forwarding both values to the wrapped lambda. These names are unclear and don't match the handler interfaces in `com.sendbird.android.handler`. The sibling adapters are being moved to named handlers with an `onResult` method: `CountHandler`, `EmojiContainerHandler`, `PushTriggerOptionHandler` and the others. For consistency this adapter should implement `PushTokenWithStatusHandler` and override `onResult` with the same parameter types.

The forwarding behaviour stays exactly as it is. Both nullable values go straight to `callback.invoke`. There is no thread switch and no mapping. I only swap the import, the supertype and the method name. Any call sites that pass this adapter to the SDK's push registration probably need a look, to confirm they expect this handler type. A test should check that `onResult` hands both the status and the exception, including nulls, to the lambda unchanged.